The extra-response chat item binds its throttled click through a binding adapter in the shared base UI package. Click-binding adapters should come from one dedicated binding module, and this item's content-text click, which passes the item's extra data, must keep working after the move.

Today ExtraResponseBinding imports ViewAdapter from app.base.ui.binding. When the viewModel or extra fields are dirty (mask 7L), it calls setThrottledItemClick on contentText, passing viewModelResponseMessage and extra. A null viewModel or command binds a null handler. The adapter is moving to app.binding as ViewBindingAdapter, and the method is being renamed setThrottledClickWithArg. The new name says more plainly that it is a throttled click carrying one argument, not something tied to list items. So this generated binding has to point at the new class and method. I could leave a forwarding shim in the old package, but that keeps two ways to bind the same click alive.

The dirty-flag condition and the arguments stay the same. Only the import and the call target change. Other generated bindings and the layout XML attribute that maps to the adapter probably need the same update, and I still need to check them. A test should confirm that tapping contentText sends the bound extra to viewModelResponseMessage once per throttle window, and that a null command leaves no handler attached.